Column metadata carries a column-default flag and the default's text (capped at 51 characters), but nothing downstream appears to use them. Every caller has to fill two extra constructor arguments, usually false and null, and the metadata loader has to read values it then ignores. Drop default information from the column model so it describes only what the service actually needs.

Column keeps hasDefault and defaultValue, takes them through its eleven-argument constructor, and exposes them as getHasDefault and getDefault. The auto-increment case is already its own flag, getIsAutoIncrement, and that is the only default-related fact that matters for generated keys. The other two fields are dead weight. Call sites like COUNT_COLUMN in ODataRequestConverter pass false and null for them, and positional booleans and nulls in a long parameter list invite mistakes. I'm removing the fields, getters and constructor parameters rather than deprecating them. This is an internal metadata type, and keeping unused state around only preserves the confusion.

Every constructor call has to shrink to nine arguments: COUNT_COLUMN, the column builders in MetadataLoader (where I'm also folding the repeated prepare-and-fallback query code into one helper), and probably other loaders and tests that still need a look. Before deleting the getters I'll search for any use of them. A compile-level check plus an existing metadata-load test should pin down that nullable, auto-increment, length, precision and scale still come through unchanged.